Every caller of `getTextureRegion2` on an asset has to cast the result to `TextureRegion` before passing it to buttons, sprites and entities. The casts are noise spread across many world classes. I want these call sites to compile cleanly without any cast.

Today `initComplaintButton` and `initContactButton` wrap `asset.getTextureRegion2(...)` in a `(TextureRegion)` cast before calling `setRegion2`. The comment above the complaint line says why: `getTextureRegion2` is not declared to return a `TextureRegion`. The same pattern shows up in course, test, pause-dialog, quiz-finish and game worlds. The wordcard world also casts `asset` to `UiWordcardAsset` even though it is already typed by the generic parameter. The root cause is the declared return type on the asset side. Fixing it there removes the need for every cast at once, so I'd rather do that than keep patching call sites or add a typed helper per world.

This file only needs the casts dropped. The `TextureRegion` import probably stays if it is used elsewhere here. The now-stale comment about the cast should be checked. Other files lose unused imports. Compilation is the main test: the call sites must build without casts and pass the same regions.